The paged lists show nothing at all when a page comes back with no rows. The screen is just blank, and a user can't tell whether it is still loading or whether there really is nothing to show. Every paged list should show the shared empty layout whenever its adapter holds no items, and hide it again once items arrive.

At the moment PagerRecyclerView's init only applies the layout manager and adds a scroll listener, so no empty view is ever configured. I'm setting the base module's empty_view layout in init, with EMPTY_CLEAR_ALL and STARTWITH_ONLINE_ITEMS. The catch is that UltimateRecyclerView registers its own data observer when the adapter is set, and that observer hides the empty view on the first change. Because of that, I can't simply rely on the library to show the empty view for a list that stays empty.

So I'm overriding setAdapter to register my own AdapterDataObserver before calling super. Registering first means it runs after the library's observer. Its onChanged then shows or hides the empty view based on getAdapterItemCount(), which counts real items rather than headers or footers. It only handles onChanged, so updates that arrive only through the range notifications probably still need a look. A test should load a list whose backend result is empty and check that the empty view is shown. It should then check that the view disappears once data arrives.